All the request tasks share one "current" task slot. Whether a request is running, which callbacks get attached and which result is read back are all tracked in that slot. A pending request of one kind can therefore block or catch the callbacks of another kind, and a result getter can hand back the wrong type. Each request type needs its own in-flight state and result. The tasks also need to follow the reworked task base class and the moved Notification package.

Right now `start` checks `NotificationRegistry.isIdle(current())`, calls `execute`, and then always attaches the callback to `current()`. `getTournament` casts `current().readResult(intent)` to `ResultPage`. These are static methods, so `current()` has no idea which subclass it is being called for. It probably resolves to a single shared registry. That has three effects. A `PointSystemRequest` in flight would make a `TournamentRankingRequest` look busy. The callback would be attached to another type's task. The cast in `getTournament` could throw. Nothing static can infer the caller's class, so I pass it explicitly as `registry(TournamentRankingRequest.class)` in all three places. I also update the Javadoc to match.

The base class is changing at the same time. `execute` becomes `enqueue`, `buildRequest` becomes `buildNotification`, `readResult` becomes `takeResult`, and `Notification` moves from `network` to `notification`. Because `buildRequest` carries `@Override`, every subclass has to be renamed or it won't compile. That includes `PointSystemRequest`'s `buildResult` override and its `super` call. The name `takeResult` suggests it consumes the result, so I still need to check whether any caller reads a result twice.

Tests should cover these cases. Two different request types started together both run. A second `start` of the same type while one is pending only adds a callback. `getTournament` returns this type's `ResultPage`.